The password-change dialog does not build against the Retrofit and AndroidX classes we use. It calls short, unclear methods on the response, the call, the dialog fragment and the alert builder. These are not the libraries' public names, and its dialog-building override does not match anything the framework calls. Users should be able to change their password again. A success should show the confirmation, sign them out and close the dialog. A failure should show the error and leave them signed in.

Today the response callback checks `response.d()`, hands `response.c()` to `showResponseError`, and closes itself with `n()`. The failure callback skips cancelled calls through `call.f()`. The dialog is built in an `@Override` method named `r` that calls `m`, `o` and `a` on `AlertDialog.Builder`. None of these match the public API of `Response`, `Call`, `DialogFragment` or `AlertDialog.Builder`. So the override has nothing to override and the other calls do not resolve. Even if it compiled, the framework would never ask `r` for a dialog.

The fix is to use the real names everywhere. That means `isSuccessful()`, `errorBody()`, `dismiss()`, `isCanceled()`, `onCreateDialog`, `setTitle`, `setView` and `create()`. I don't want wrappers or a helper that keeps the short names alive; that would only hide the mismatch. The logic stays as it is. The null-activity guard stays, the session is cleared only on success, and cancelled calls still print nothing and show no toast. The reset dialog has the same pattern and needs the same renames. The favorites fragment also uses unclear transaction and scroll calls that need fixing. Other screens probably need a check for similar calls.

A test should open the dialog through the fragment manager and confirm that `onCreateDialog` produces a dialog with the update title. On a successful response, the session should be cleared and the dialog dismissed. On an unsuccessful response, the error body should reach `showResponseError` and the session should stay. A cancelled call's failure should produce no toast. The negative button should dismiss the dialog.